Agents flagged as restricted are refused file, network, process, property, exec and delete operations, but creating a class loader is not reliably refused. An agent that subclasses ClassLoader directly, or that builds a java.net.URLClassLoader, can get one even when restricted. Restricted agents should be refused both kinds of class loader creation. Unrestricted agents should still be allowed both. This matters because the restricted flag should mean the same thing across every kind of operation. The agent test should prove both outcomes, alongside the existing checks.

Today `AgentSecurityManager.checkCreateClassLoader` only asks the agent's security context when `classLoaderDepth()` is exactly 2. The comment says that depth means the request came from an extension or user agent. If the depth is 2, it fetches the `AgentSecurityContext` and throws `SecurityException` when there is none or when `classLoaderAllowed()` is false. At any other depth the call passes without consulting the context. The sandbox test covers the other operations but never tries to create a loader, so this gap has gone unnoticed.

I think the cause is how the frames stack up. An anonymous `new ClassLoader() { }` runs the subclass constructor, which is agent code, and then the `ClassLoader` constructor, which calls the check. Constructing a `URLClassLoader` adds its own constructor frames between the agent and the check. In both cases the nearest agent-loaded frame probably sits one level deeper than a direct call, at depth 3, so it slips past the `== 2` test. I will confirm that by actually running both shapes under the restricted agent.

The narrow fix is to accept depth 3 as well as 2 and apply the same context lookup to both. That goes in a local `depth` variable so `classLoaderDepth()` is computed once, and the comment will mention the helper case. I considered treating every positive depth as agent-originated. I'm holding back because the existing code singles out 2 on purpose. Deeper stacks may also include legitimate runtime or extension paths that create loaders on behalf of the system, and refusing those could break agents in ways the test would not catch. Depth 3 covers the two shapes I can show. Anything deeper should be a separate decision backed by its own example.

The test side needs more than new lines in `SandboxAgent`. `new ClassLoader() { }` compiles to a separate inner class file, `SandboxAgent$1.class`. The design builder currently writes exactly one `$FILE` entry per agent, for `d[1] + ".class"`. Without the inner class in the database, the agent would fail with a missing class rather than a refusal, and the test would pass or fail for the wrong reason. So the loop will emit a `$FILE` entry for the main class and for its first inner class, each with the same 1454 trailer. It will skip files that don't exist, because most agents have no inner class.

Edge cases: the unrestricted "Open" agent must still print "loader allowed" and "url loader allowed". That proves the extra depth only routes the request through the context and doesn't refuse it outright. The null-context branch is unchanged, so code at depth 3 with no agent context is now refused, which matches the depth-2 behaviour. Only the first inner class is packaged. If `SandboxAgent` gains more anonymous classes later, that loop will need widening. `RestrictedOld` should keep working unchanged.

The test, renamed to mention loaders, should pin down the exact output order for "Restricted". That means the existing six refusals, then "loader refused" and "url loader refused", then the name line, which shows execution carried on after each caught exception. "Open" should show the matching "allowed" lines in the same order. The existing file assertions on "touched" and "victim" stay as they are.